The main screen's view binding uses names that say nothing about what the views are. The status-bar container is exposed twice, as shareImageIcon and leftImageContainer. The native-ad slot is called contentLinear. The OCR, translate and VPN buttons are shadowFirst, shadowSecond and shadowThird, and the VPN button is exposed again as guideView. The three buttons share one type, so a swapped argument still compiles and quietly wires the wrong view. I want each view to have one name that says what it is, so that main-screen code is easy to read and check.

Right now MainActivity takes its status-bar container from leftImageContainer. It attaches click handlers to shadowFirst, shadowSecond and shadowThird, hides shadowThird with INVISIBLE so the other two buttons keep their places, and puts the native ad into contentLinear after clearing it. MainGuideListener toggles guideView, which the binding constructor assigns from the same thirdShadow argument as shadowThird. leftImageContainer is likewise the same object as shareImageIcon. So the activity and the listener refer to one view by different names. The constructor's own comment admits that swapping two ShadowLayout parameters compiles and swaps the fields. That is the real hazard: nothing ties a name to the view it holds.

I considered keeping the aliases and adding more comments, but two names for one view is the confusion itself. Instead, I rename the binding fields and constructor parameters after their roles: layoutContainer, layoutNative, layoutOcr, layoutTranslate and layoutV. I drop leftImageContainer and guideView entirely. MainActivity and MainGuideListener then use the same field for the VPN button. Whatever constructs the binding probably needs a look to confirm that arguments still land in the right positions. Other binding classes with similarly opaque names probably deserve the same treatment.

The behaviour must not move. The VPN button still opens ServerActivity and adds auto_connect only when the state is not Connected. Translate still opens TranslateActivity, and OCR still opens RecognizeActivity. The VPN button still starts INVISIBLE, and the listener still shows or hides it. Tests should cover these points. Each button launches its own activity. layoutV is invisible after initViews. The ad view ends up as the only child of layoutNative. getStatusBarContainer returns layoutContainer.